The download-completed receiver does equality and null checks through an unclear helper, `m8.a_2`, whose calls `c` and `v` say nothing about what they do. The `v` call also takes the label first and the value second. Readers can't tell what the receiver checks without tracing the helper. It should use the standard Kotlin runtime checks, as the tab classes are also moving to, with the same behaviour.

Right now `onReceive` compares the intent's action, or null when the intent is null, against "android.intent.action.DOWNLOAD_COMPLETE" using `a_2.c`. Later it calls `a_2.v("random", randomGenerator)` before picking a random notification id from `Random.Default` over an `IntRange` starting at 0. These look like a null-safe equality check and a non-null parameter check, but the names hide that. The call order, label first and value second, is the reverse of the Kotlin intrinsics. I'm swapping them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(randomGenerator, "random")`, fixing the argument order as I go, and replacing the `m8.a_2` import with `kotlin.jvm.internal.Intrinsics`.

I'll keep the calls rather than inline `equals`. `areEqual` handles a null action without throwing, and the comment about null intents relies on that. The same swap is happening in `TabsToHomeAction`, `TabClickListener` and `TabsAdapter`. Any other users of `m8.a_2` still need a look. A test should check that a null intent or a different action posts nothing, and that a DOWNLOAD_COMPLETE intent without the id extra, so -1, also posts nothing.